The performance activation walk picks the Golf from the vehicles drawer by calling performClick on the car-name text view itself. A user never does that. They touch the whole row. The test can pass even when touching the row does not select the car. It should pick the car the way a finger would, on its row.

Right now the walk finds the tv_car_name view whose text is "Golf" through vehiclesDrawer and calls performClick on it. Then it awaits the selected-vehicle container showing "Golf". That only exercises whatever click handling the label itself has. The real tap lands on the row that contains the label, so the row's listener and any touch handling above it are skipped. If the row's selection breaks, this test would not notice. I plan to use the finger helper in TestSupport on the label's parent view, cast to View, as the measurement walk does for the same drawer. That keeps both walks choosing the car identically.

The parent is probably the row item, but that layout still needs a look to be sure. The existing await on clSelectedVehicleContainer.tvName stays as the check that the touch really selected the Golf. The 0-60 km/h pick and the Start check after it are unchanged.